The calculator's shift state is exposed under misleading names: the field is called a "pending operator flag" and the accessors are generic `isFlagSet`/`setPendingFlag`. Readers of the view and activity code can't tell that this is the SHIFT key state. It should be clearly named as the shift flag throughout.

In Calculator, the boolean `pendingFlag` carries the comment "pending operator flag". Its getter is `isFlagSet()` and its setter is `setPendingFlag()`. In practice it is the shift state. CalculatorView uses it to draw the SHIFT indicator and to pick `kr.getShiftedButton()` over the normal button, and ProCalcActivity reads it before a press and clears it afterwards. Anyone reading those call sites has to know that "flag" means shift, and "pending" suggests something about operators that the code does not do. I'll rename the field to `shiftFlag` and the methods to `isShiftFlagSet()` and `setShiftFlag()`, and fix the doc comments to match.

This is a pure rename with no change in behaviour. Every caller has to be updated in the same step: both checks in this view, the read and clear in ProCalcActivity, and the internal uses in `resetFlag()`, `isToggleSetting()` and `setToggleSetting()`. I'll leave the `isToggleSetting`/`setToggleSetting` wrappers as they are so their callers don't break. Any other callers still need a search. The compiler will catch any I miss. Existing tests that cover shift selecting the alternate button and clearing after one press should pass unchanged.